The validation-code login fragment has two private helpers named `vilacode_getvalidcode` and `vilacode_login`. The names are misspelled and use snake_case, which is out of step with Java conventions and hard to read or search for. They should have clear camelCase names that say what they do, with no change in behaviour.

In `ValidcodeLoginFragment`, the get-code button's click handler checks `btnValidcode.isGetvalidcode()`. If it is false, it sets the flag and calls `vilacode_getvalidcode(username)`, which builds a `ValidcodeReq` and sends it through `ReqService`. The login button sets `btnLogin.setLoginning(true)` and calls `vilacode_login(username, validcodeString)`, which first checks `StringUtil.isPhoneNumber`. The trouble is only the names: "vilacode" is a typo, and the underscore style differs from the rest of the Java code. I'm renaming them to `requestValidcode` and `loginWithValidcode`, and I'm keeping "Validcode" because that matches the existing `ValidcodeReq` and `btnValidcode`.

Both methods are private, so the only callers to update in this class are the two click handlers. `BlindMobileActivity` and `ValidcodeBindUserImei` have their own private methods with the same names, so I'm renaming those too for consistency. In `ValidcodeBindUserImei`, that includes the call from the `onSuccessCallBack` listener. Parameters, Javadoc and bodies stay the same. It's worth grepping for any remaining `vilacode_` references, in case something like reflection or another class uses the old names. No new test is really needed: a clean compile and a quick manual check that requesting a code and logging in still work should be enough.